The brand background drawable code in GameInfoEntity no longer compiles. SizeController's pixel conversion now returns a value that isn't a Float, but the corner radii here are still used as Floats. The corner radii need to stay Float so the gradient background keeps its rounded top-left and bottom-right corners.

getBrandBackgroundDrawable takes a leftTopRadius parameter typed Float, defaulting to SizeController.getPx(16). It also builds a local leftBottomRadius from SizeController.getPx(8), and then probably feeds both into the GradientDrawable's cornerRadii array. That array is x,y pairs, and only the top-left and bottom-right corners are rounded. Since getPx apparently returns a non-Float type now (probably Int), the default argument no longer matches the Float parameter. The radii array, which wants Floats, needs the same fix. The fix is to convert with toFloat() at both call sites.

I could change the parameter type instead. That would push the change onto every caller that already passes a Float, and GradientDrawable wants floats anyway, so converting at the source is simpler and keeps the public signature the same. Other callers of getPx across the project still need a look for the same mismatch. A test should check that the drawable's corner radii still equal the pixel values for 16 and 8 at the expected positions.